Call sites reach the application context through CommonConfig in several inconsistent ways: a property on the object, a property on its instance, and a call. Event reporting and the other helpers should all use one uniform accessor, so CommonConfig can change internally without breaking its callers.

In EventTracker, reportBaiduEvent passes CommonConfig.appContext to StatService.onEvent. The two branches of reportUmengEvent pass the same context to MobclickAgent.onEvent, choosing a branch by whether subEvent is null or empty. Across the codebase the same context is reached as CommonConfig.appContext, as CommonConfig.instance.appContext, and once as CommonConfig.appContext(). That spread means every caller is tied to how CommonConfig stores the context. I am consolidating on CommonConfig.getAppContext(), and the debug flag likewise becomes isDebug(). Calling a function, rather than reading a property, lets CommonConfig decide how to supply the context.

Here I only swap the context argument in the three SDK calls. The null-or-empty subEvent rule and the event names stay exactly as they are. Every other caller has to move too, including the helpers for storage, preferences, downloads, images, logging and device info, or the build breaks. A test should check that both reporters still call their SDK with the same event name and subEvent, and that an empty subEvent takes the branch without a subEvent.